The radio-button attribute class is named RadioButtonsListItem. That name does not match what it is: it is the view model behind a radio-button popup field. It owns the busy-state expressions, popup values, title and validation message. The class should be known as RadioButtonsViewModel, so readers can find and understand it. Every caller should keep working without any change in behaviour.

The class that owns expressions, popupValues, visibleListItems and validationMessage is named RadioButtonsListItem. In fact it acts as the view model for the field. PopupValueObserver2's radio-button variant ($r8$classId 0) takes it in its constructor. onChanged casts $viewModel back to that type and calls the static updateRequiredError with the field, the view model, the context and the mediator. I am renaming the class to RadioButtonsViewModel and updating every place that names it. In this observer that means the constructor parameter type, the cast in onChanged, the qualified static call, and the doc comment describing which type the cast expects.

The cast stays correct only because this is the only constructor that takes the type. So the constructor and the cast must change together, or the observer would not compile. I am keeping the parameter name radioButtonsListItem to limit churn. Other references move in step: SelectionResetHandler, the nested SelectedValue and ListItemIdentity, and the coroutine's DebugMetadata class and file strings. Nothing else in the observer changes, including the Boolean default branch. A test should build the radio-button observer, post an Event, and check that the validation message matches what updateRequiredError produces. Another test should cover the Boolean trigger path.